When a ticket detail screen is opened while the ticket list is not open, for example from a notification, an error response from the backend is not handled. The user gets no message for a 422 or an unexpected error. A 401, or a 404 with code MODEL_NOT_FOUND, does not log them out, because those outcomes go through the list screen. The detail screen should handle every error case itself, whether or not the list is open. That way a notification-opened ticket gets the same behaviour as one opened from the list.

In TicketsPresenter, the error branch of the ticket detail request parses the response with ErrorUtils.parseError. It then sends each case to `view`, the list view. A 422 shows the user message. A 401 logs out. A 404 with code MODEL_NOT_FOUND logs out. Anything else shows connection_error_unexpected. The comment there even says the list view must also be set while the detail screen is open. That holds when the user comes from the list, but not when the detail activity is started directly from a notification. In that case `view` is probably null or stale, and the error goes nowhere.

The second request, the one around line 220, is half-converted already. Its generic fallback uses `detailView`, while 422, 401 and 404 still use `view`. I route every case in both blocks through `detailView`, which is the screen that actually started the request. `detailView` must provide showToast, processLogout and getActivity. The fallback already calls showToast and getActivity on it, and I should confirm processLogout is part of the detail contract too. I could instead null-check `view` and fall back to `detailView`, but that keeps two paths for one outcome and still depends on whether the list happens to be alive. The status mapping itself stays unchanged. I also rewrite both comments so they no longer claim the list view has to be set.

A test should open TicketsDetailActivity on its own, with EXTRA_TICKET_ID set to an id the backend doesn't know, and no list activity running. It should then wait until the session's login response is cleared. That confirms the MODEL_NOT_FOUND path logs out through the detail view alone.